The comments list on the oven event detail screen sometimes shows stale or missing activities. The adapter is set up once when the view is created, and later activity updates only ask it to refresh. The list should always show the current comments and activities after each update.

Today `onCreateView` emits `InitCommentAdapter`. When the view model rebuilds `adapterItems` (ending with the separator), it emits `ActivitiesUpdated`, and the fragment handles that with `commentAdapter?.notifyDataSetChanged()`. That only works if the adapter exists and is bound to the same item list the view model just filled. The safe call quietly does nothing when `commentAdapter` is null, for example when an update arrives before the adapter exists. If `initCommentAdapter` captures the items when it runs, which is probably the case, later changes may never show.

My plan is to drop `ActivitiesUpdated` and emit `InitCommentAdapter` at the end of the update, after `adapterItems` is complete. Each update then builds the adapter from the current data, and one event covers both first setup and refresh. The emit in `onCreateView` goes away, so the adapter is no longer built before there is data. Still to check: that the activities are loaded again when the view is recreated, so the list is not left empty, and whether re-initializing loses the scroll position. The fragment's `ActivitiesUpdated` branch has to go too. A test should check that each activities update emits `InitCommentAdapter` exactly once, only after the separator has been added.